The favourite-markets code uses the unclear names BrideNiaDao and BrideNiaObserver. Those names say nothing about what the classes do, so the DI module, the repository, the database and the event-detail use case are hard to read and to search. Give the favourite-markets DAO and observer descriptive names, with no change in behaviour.

Today FavouritesModule wires a FavouriteMarketRepository around a BrideNiaDao that it gets from FavouritesDatabase.favouriteMarketDao(). It also wraps that repository in a BrideNiaObserver, which returns the repository's markets flow unchanged. The name's meaning is unclear, and it spreads into parameter names like brideNiaDao and into the lambda and comparator fields in FetchGroupMarketsUseCase. The problem is naming only: the DAO queries favourite_markets and toggles entries, and the observer feeds the favourite-market list into group markets.

I'll rename the types to FavouriteMarketsDao and FavouriteMarketsObserver. That follows the existing FavouriteEventsDao and FavouriteMarketRepository, so I'm not inventing a new scheme. The named argument brideNiaDao also becomes favouriteMarketsDao, so the call in EventDetailGraph must change with it or it won't compile. The Room-generated _Impl class has to match the new DAO name, including its super@ reference. The observer still lives in the bridenia package, so imports only change the class name. Behaviour is untouched, so the tests to keep passing are the existing ones. The main check is that the DAO builds and that favourites still sort first, newest first.